Result codes in the SDK are raw negative integers, such as -30000 and -30003 in the pay flow, scattered across several classes. It is hard to tell what each code means, and it is easy for the place that emits a code and the place that dispatches on it to drift apart. The values should be named in one shared place and used everywhere, with no change to the values callers receive.

In YaPay's order request, three failure paths report through YaSDK.onResult with raw numbers. A JSON parse failure reports -30000. A non-zero server code passes the server's own message with -30003. A request error reports -30003 with the network-error string. YaPlatform's result switch routes -30000 and -30003, along with seven other -300xx pay codes, to c4payListener. Nothing ties the emitter to the switch except both sides typing the same literal. I am replacing these literals with named constants on a shared YaCode class in com.ya.sdk. That gives C4GamePayErrorUnknown for the JSON case and C4GamePayErrorServerError for both server and network failures.

I keep the network failure on the server-error code rather than inventing a separate network constant. Splitting it would change what integrators receive and would need a matching new case in the switch. The constants must hold exactly the old values so the YaPlatform switch still matches. They also have to be compile-time constants (static final int) to be usable as case labels. The same sweep covers OkHttpHelper's init codes, the login codes and BindActivity's logout. A test should assert each YaCode value equals its former literal, and that a JSON failure in the pay flow still reaches c4payListener with -30000.